The map item contract is harder to implement than it needs to be. Every item has to supply a detail fragment and a claim-home-button setter, and has to answer "coming soon", even when none of that applies to it. A deprecated detail-launch path that takes two boolean flags is still around. Callers have no way to open an item's detail page so that the result comes back to them, or to ask for the alternative back navigation. Map markers have no accessible description. I want a leaner contract that adds these capabilities without making simple items carry boilerplate.

Today MappableItem requires every implementer to provide getDetailFragment, taking an activity, an untyped fragmentTransitionHelper and a DetailsContextLauncher. It also requires setHomeInfoViewShouldShowClaimHomeButton and isComingSoon as abstract methods. There are two launchDetailActivity overloads. One is deprecated and takes noFavoriteUpdate and launchFromMapOrList, and the other takes a DetailsContextLauncher. Neither gives the caller an ActivityResultLauncher, so results from a detail page can't flow back. The selectability setter is called setIsSelectableOnMap, which reads awkwardly next to its paired getter. Nothing on the interface describes a marker for accessibility.

I drop getDetailFragment and the deprecated boolean overload outright, along with the now-unused Fragment import. I turn the claim-home setter into a default no-op and make isComingSoon default to false, so items that have nothing to say there stop stubbing them. For results, I add a default launchDetailActivity overload that takes an ActivityResultLauncher<Intent> and a detailPageShouldShowAlternativeBackNav flag, and simply delegates to the two-argument version. Items without their own detail page keep working, and those that have one can override it. The alternative would be changing the existing signature, but that would force every implementer to change at once. I rename the setter to setSelectableOnMap as the abstract method, and keep setIsSelectableOnMap as a default that forwards to it so existing callers still compile. I also add an abstract getMapMarkerContentDescription(String relevanceTag).

The edge cases are mostly compile breaks. Any implementer still annotating getDetailFragment or the boolean launch overload with @Override will fail, and so will any caller of them. Those need to go. Every implementer now needs setSelectableOnMap and getMapMarkerContentDescription. An implementer that keeps its own setIsSelectableOnMap override would bypass the forwarding, so I need to look for those and move the logic over. The relevance tag is optional per the doc, so implementations must handle null. On the Kotlin side, CommunityMapItem moves to overriding the getters as functions, with getId, getLocation, getMarkerTitle, getMarkerSnippet, isFavorite and isConfirmedOrVerifiedClaimed, and keeps its private backing fields. HomeMapItem reads MappableItem.DEFAULT_LOCATION directly instead of going through a Companion getter. Other implementers probably need the same treatment, which still needs a look.

Tests should pin down a few things. The four-argument launch default must call the two-argument overload. setIsSelectableOnMap must forward to setSelectableOnMap. isComingSoon must default to false. Each implementer's content description must come out sensibly both with and without a relevance tag.